The adapter's permission error log depends on a string helper from an import path that is unclear and does not say what it does. The log should join a channel's required permissions with ", " through a recognizable, maintained library, so readers know what the call does.

When a local channel throws SecurityException, LocalDataAdapterImpl builds a log message listing the channel's required permissions. It joins them with ", " through b_2.a, imported from org.apache.a.a. The name does not say what the call does. Its arguments suggest it joins a collection with a separator, which matches StringUtils.join from commons-lang3. Other files use the same b_2 class with different meanings (isEmpty, isBlank, repeat), and a_2/b_2 stand in for the equals and hash-code builders. So this is a project-wide switch to org.apache.commons.lang3, not a local patch. I also need to confirm that commons-lang3 is declared as a dependency.

In this file the fix is the import plus the join call, which keeps the ", " separator and the message text. Probably getRequiredPermissions returns an array or an Iterable. StringUtils.join has overloads for both, so that needs a quick check. A test could force a SecurityException and assert that the logged permissions appear comma-separated.